The account-statement screen's loop over payment rows is hard to read and maintain. It uses a backtick-escaped variable named `object`. The overdue-days calculation builds several single-letter dates (f1, f2, f3). It keeps mutable variables that are never reassigned, and it converts numbers to strings and back just to get an Int or a label. I want this code cleaned up to match the tidier style going into the payment fragments and other screens. Every row must still show the same status, icon, and "N Dias" delay text, so nothing the user sees changes.

For each array element, the loop currently parses a JSONObject into a variable named `object` in backticks. It then reads Fecha_Pago, Detalle, Monto_Fijo, Mora, Adelanto and Saldo_montoapagar from it. In the overdue branch it takes a Date in f2 and formats it with a "yyyy-MM-dd" SimpleDateFormat. It then builds two more SimpleDateFormat instances to parse that string (f1) and FechaPago (f3). It takes the absolute millisecond difference and divides by (1000*60*60*24). The day count is turned into a String and back into an Int before the 5/7 scaling into diasTardanza, and then into a String again through auxiliar to build diaT.

Nothing here is wrong in output. It is clutter. The backtick name exists only because `object` is a Kotlin keyword. The repeated formatter construction and the string round-trips hide what the code actually does: truncate today to midnight, subtract, and scale by five-sevenths. The related fragments and the citation screen are getting the same treatment, so I want the naming and shape to line up with them.

My plan is to rename the parsed row to jsonObject. I'll reuse the one formatoFecha for formatting today and for both parses. The dates get descriptive names, hoy, fechaHoy and fechaVencimiento. The var locals that are never reassigned become val. I'll call toInt() directly on the Long day count and build diaT with a string template. The format-then-parse of today stays on purpose, because it drops the time of day and keeps the division at whole days. I'm also keeping the `?: Date()` fallbacks exactly as they are. They only narrow the nullable type, since parse throws on text it can't read, so behaviour for a bad FechaPago doesn't change. Integer truncation in both the day division and the 5/7 multiplication stays the same.

A test should feed a statement row with a past Fecha_Pago and a positive Saldo_montoapagar. It should check that diaT matches the previous value for known day gaps, with five-sevenths truncated, so 14 days gives "10 Dias" and 1 day gives "0 Dias". Paid rows and "SIN DATOS" rows in the other branches should be checked to make sure they come out unchanged.